The cost breakdown on the transaction-costs card, and the start-cash figure in the offer summary, should show what buying a flat in Poland actually costs. That means PCC tax of 2% of the price on a resale only, the maximum notary fee with VAT, copies of the deed, court fees (including the mortgage and new-register entries when they apply), the bank fee when there is a loan, and the agent's commission when there is an agent. Each row should have a name, an amount and an optional explanatory line. The card's total and the summary's cash-at-start must come from the same calculation so the two screens never disagree.

The card's lambda currently gets its rows from LoanMath.transactionCosts(report). It renders each entry's label, then renders its note as a second, coloured line when M3.h.p0 rejects it. The bold total comes from LoanMath.upfrontCosts(report), not from adding up the rows. ReportLambdas uses upfrontCosts in the same way for the start-cash line. The calculation in LoanMath is being rebuilt around the statutory figures. It now works from costItems(loan), whose CostEntry values carry name, an amount and description, and from totalCosts(loan) for the sum. The card has to follow: it iterates costItems, shows name, and shows description under the same M3.h.p0 condition.

I am keeping the card's structure as it is rather than summing the rows in the composable. The total stays a single call so the card and the summary share one source. ReportLambdas switches to totalCosts in both its Polish and English strings. The iterator is still cast to F0.q_2 on every pass, so the list type costItems returns (s3.b_2) has to hand out an iterator of that type. I need to check this before relying on it. The comments in the card that still name transactionCosts and upfrontCosts need a look as well.

Several edge cases affect what the card shows. costItems returns an empty list when the price is not positive, so the card may show no rows, and I should check what totalCosts returns then. PCC rows appear only off the primary market, and the bank-fee row only when loanAmount is above zero. Court fees add the mortgage and new-register parts conditionally. Descriptions are always non-empty strings here, so the note line should normally show. A test should check that totalCosts equals the sum of the costItems amounts for resale and primary-market loans, with and without a mortgage or an agent. It should also check the notary fee at the bracket edges and at NOTARY_CAP, and that the card's total plus the down payment matches the start cash before its rounding to hundreds.